When the blood measurement screen loses communication with the meter, users should see an alert that explains the communication error. Nothing checks this today, so the dialog could break or show the wrong message unnoticed. A test should make sure the error alert appears and reads correctly.

In the BloodIn test class, the tests drive measurements through a `bloodIn(...)` helper and check the stored rows. None of them covers the failure path, where the activity calls `showErrorDialog()`. That path is what the user sees when the meter link fails. If the method stopped showing the dialog, or showed a different string, nothing would catch it. I will add a test that builds the activity with `bloodIn(0)`, calls `showErrorDialog()` directly and fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`.

I call the method directly rather than simulate a real broken connection, because it keeps the test small and fast. The test should check two things: that the dialog is showing, and that its message equals `R.string.COM_ERROR_MESSAGE` resolved through the activity, compared as a string. `showErrorDialog()` probably needs to be reachable from the test, and I still need to confirm it builds an `android.app.AlertDialog` rather than an AppCompat one, or the shadow lookup won't find it.